Each time a single-channel live view is left, its connection leaves behind a running background thread for live commands. Opening and closing views therefore leaks a thread every time, and this also happens after the recorder refuses the login. Closing a live view, whether the login succeeded or was refused, should end that connection's command thread. A caller that is still waiting on a command sent after the disconnect should not stay blocked. The monitor test should prove that no extra live thread survives leaving the view in either case.

MonitorNetCtrl creates a HandlerThread named "HandlerThreadLive" in its setup, starts it, and binds handlerLiveCmd to its looper. onDisconnect catches its exceptions and then calls super.onDisconnect(), but nothing ever quits htLive. Its looper runs forever, so every opened view leaves one live thread behind. I plan to call htLive.quitSafely() in onDisconnect, guarded by a null check, before super.onDisconnect(). I prefer quitSafely to quit because it lets any message that is already due run first, rather than throwing work away in the middle of a command.

Once the looper has quit, sendMessage returns false and the message is dropped. Some callers probably post a command and then wait on syncHandler for the reply, so they would block with nothing left to wake them. I don't want to guard every call site. Instead I'll subclass the Handler inline and override sendMessageAtTime, because every send and post path except the front-of-queue ones goes through that method. When the super call fails, the override does notifyAll on syncHandler and returns false. One thing still needs a look: syncHandler is assigned right after the handler is built. The override only reads it at send time, though, so this should be fine as long as nothing sends during construction.

For the test, I'll snapshot the alive threads named "HandlerThreadLive" before opening. After destroying the activity, I'll wait until every live thread that remains was already in that snapshot. I'll then repeat this with a wrong password. The open helper gets an overload that puts "add_pw" into the intent, and the test waits for the Failed_to_login toast through ShadowToast. It then runs pause, stop and destroy, and checks the thread set again. This pins down the refused-login path, where the teardown order may differ.